The Robolectric suites (StartJobsTest, RideJobsTest, RootActivityTest, LogInTest, HomeJobsTest, BookingJobsTest, RootJobsTest) start RootActivity and never tear it down. Each activity from an earlier test stays alive for the rest of the run. Its RIBs keep polling, and it keeps hold of the process-wide EventBus and Firestore, so it can interfere with whatever test runs next. Tests should end the way the system ends an app. Every RootActivity a test launched should be paused, stopped and destroyed before the next test begins, so that each test starts from a clean process.

Each test in these suites starts RootActivity with Robolectric.buildActivity(RootActivity::class.java) followed by setup().get(). In StartJobsTest this happens in retryAfterAConnectionErrorGoesOn, in the deep-link booking test, in anOutdatedAppIsBlocked and in the shared launch helper near the end. The link intent is passed in where one exists. The ActivityController is thrown away at once, so nothing can ever drive that activity past resumed. The @After method only calls RiderBackend.stop(). The activity, its RIBs and their polling therefore outlive the test. Whatever they registered with the process-wide EventBus and Firestore stays registered and can react during the next test. That is probably the source of cross-test flakiness.

The fix needs the controllers. I'll add one small shared test helper that builds RootActivity with an optional intent. It records the controller in a list and returns the activity after setup(). A second helper pauses, stops and destroys every recorded controller, then clears the list. The alternative is to keep a controller field in each test class and tear it down there. That would repeat the same code in seven classes. It would also miss tests that launch more than one activity, and it would miss helpers like launch(), setup code in HomeJobsTest and RootJobsTest, or the BookingJobsTest builder that passes link(). A module-level list covers all of them through one call.

Every @After stopBackend calls the teardown first and then RiderBackend.stop(). That way RIBs stop polling while the backend is still up, rather than erroring against a dead server during teardown. Each call site changes to the new starter, and the now-unused Robolectric imports go. RideJobsTest keeps its import because push() still calls Robolectric.setupService. The intent parameter defaults to null. I need to confirm that buildActivity accepts a null intent the same way as the no-intent overload. The list is cleared after each teardown, so no controller is destroyed twice.

For verification, the existing suites should pass in a single run regardless of test order. A useful check is that after the teardown no RIB is still subscribed to the EventBus. Another is that a test following one that left a screen polling sees no stray backend calls, such as extra bookingIds.